In the background service, the intents built in the forced-logout path and in the download-finished handler are named `intent2` and `intent3`. The numbered names say nothing about what each intent opens, and readers have to trace each one to its target to tell them apart. We want each of these intents to carry a name that says its purpose: going back to the host screen, opening the login screen, or asking the user to install the downloaded APK. Behaviour must stay exactly as it is today.

In the branch that clears `uid`, `token` and `refresh_token`, the service builds one intent for `ActHost` with NEW_TASK and CLEAR_TOP and starts it. It then finishes `ActHost.instance` and builds a second intent for `ActLogin` with NEW_TASK and the `beiti` extra. In the handler's `DOWN_OVER` case it shows the "下载完成" toast, then builds an intent for `DialogActivity` carrying `TYPE`/`INSTALLAPK`, a title and a message, and starts it. The trouble is only the names `intent2` and `intent3`. The second `intent2`, inside the switch case, reuses the name from a different method for a different purpose, which makes searching for it misleading.

I will rename by purpose: `hostIntent`, `loginIntent` and `installIntent`. I am leaving out any helper to build these intents. Each one has different flags and extras, so a helper would hide more than it saves, and the aim is to keep behaviour byte-for-byte. Plain renames keep the flags, extras, their order and the `startActivity` calls as they are.

The one thing to check is that the new names do not shadow or clash with other locals or fields in those scopes. The `DOWN_OVER` case declares its variable inside a switch, so a name like `intent` could collide with one from another case. A distinct name avoids that. No other file refers to these locals. There is no behaviour to pin down with a new test. Ideally an existing test or a manual run still shows the forced logout opening the login screen with the `beiti` extra, and the finished download still bringing up the install dialog.